The hospital-area filter in the department schedule screen uses misspelled or meaningless names, such as a parameter "hosptita" and a local "hot". This makes the area-code mapping hard to read and review. The code should read clearly, and filtering behaviour must stay exactly the same.

filterHostpitaList takes the schedule list and a selected area string. It maps "老院" to code "01" and any other value to "02". When the list is non-empty and the selection is not "全院", it walks backward and removes each entry whose getHospitalArea differs from that code. The logic is correct. The trouble is the naming: the parameter is "hosptita" and its javadoc tag says the same, and the derived code sits in "hot". A reader has to decode both before checking the mapping. I'll rename the parameter to hospital and the local to areaCode, and update the @param tag to match.

I'm leaving the method name filterHostpitaList alone. Renaming it would reach its callers, and this is meant as a local cleanup like the other renames going on alongside. The backward loop, the "全院" passthrough and the equals comparisons stay untouched. Any existing test of the filter should still pass: "老院" keeps only "01", "全院" returns the list unchanged, and other values keep "02".